On the estimation page, when two groups end up with the same label, the output goes wrong. This happens when two intervals' cut points round to the same whole numbers, such as two "Group age 20-20" groups. Every group should still appear exactly once, in its place in the label order, so no group's results are lost or repeated.

OutputFormatter.createOrderedMapping takes the group labels and returns, for each position in the sorted output, the index of the group to show there. My guess is that it sorts the label strings and then finds each sorted label's group by searching for the first matching label. With two identical labels, both positions would then point to the first group, and the second group would never be printed. Identical labels are a real case, because interval labels round their cut points to whole numbers.

I want the mapping to sort group indices by their labels rather than sorting the labels and looking them up again. It should use a stable order, so equal labels keep their original relative order. I reject making the labels unique or dropping duplicates. The first changes the page text and the second loses a group. Callers that use the mapping to order table rows should need no change, but I still need to check them.

The test should fix the tie case. For the labels "Group age 20-20", "Group age 21-inf", "Group age 20-20", the result must be {0, 2, 1}. That shows both equal labels keep their own slots, in their original order, ahead of "21-inf".